The font and click helpers now live in one shared utility location. PodcastActivity still points at the old helper location and passes the context into getTextFont, so it no longer compiles against them. Bring it in line so the podcast screen builds and keeps its date font.

PodcastActivity imports getTextFont and setOnClickAction from com.norvovex.nwsty.presentation.util. It sets date_podcast's typeface with getTextFont(this), then calls setupPager, which has to run after the font is set. The helpers are being gathered into com.norvovex.nwsty.util. DayAdapter and CalendarActivity move there from util.extensions. NewsAdapter and PodcastFragment call getTextFont as an extension on a Context or Activity with no argument. The old presentation.util import will probably stop resolving, and the one-argument call no longer matches the helper's shape.

The fix is to point both imports at com.norvovex.nwsty.util and call getTextFont() with the activity as receiver. Inside the Activity that receiver is implicit, so writing this.getTextFont() adds nothing. I could keep a forwarding overload that takes a Context, but then two call shapes exist for one helper. Other callers still on the old packages need a look. A build plus a check that the date title keeps its font after a page change covers this.